The shared helper that validates a server response envelope and pulls out its payload has a name that says nothing about what it does. Callers across the app, such as the room invite list, should refer to it by a descriptive name so the code reads clearly, with behaviour unchanged.

In the room invite fragment, a 200 response is parsed into a JSONObject. If ResponseParser2.hasMissingCode returns false, the callback returns early. Otherwise ResponseParser2.getResponseObject supplies the payload, whose "users" array feeds UserInfo3.parseUserList and the adapter's has-more flag. The "2" suffix hides what the class is for. I am renaming the class to EnvelopeReader because its job is to read the response envelope. I keep the method names and their true-means-proceed check exactly as they are, so no call site changes behaviour. The name hasMissingCode reads oddly against that check, but I want to review it separately rather than fold it into a pure rename.

Every caller has to move together, or the build breaks. That includes the Java activities and fragments, the Kotlin MainViewModel and its comment mentioning the old name, and probably this file's import line too. A grep for ResponseParser2 afterwards should find nothing. Tests should confirm that an accepted envelope still fills the invite adapter and that a rejected one still returns early.